The Column setup in ToiletDetailScreenKt declares the node factory and the measure-policy, local-map and key-hash setters it reads from o1.l_2 with the types o1.k_2 and o1.j_2. Those declarations should use the plain Kotlin function interfaces instead, so the screen builds cleanly and matches the other composables. The layout's behaviour must not change.

Right now the Column block reads o1.l_2.b into a local typed as o1.k_2. It reads o1.l_2.e, .d and .f into locals typed as o1.j_2, and passes the first two to a0_2.E ahead of the key-hash check guarded by composerImpl.M and h0_2.g. My guess is that those fields on o1.l_2 are declared as generic zero- and two-argument function types, which would leave the narrower local types out of line with them. I want each local typed as Function0 or Function2, with the imports added at the top of the file.

I could inline the field reads, as ModifierLambda and CostCheckboxItem already do for the measure-policy and local-map setters. I would rather keep the named locals, because they document which setter is which. Nothing about the control flow changes: the applier check, the q0 branch and the key-hash condition stay as they are. The same pattern appears in BoxWithConstraintsLambda, ToiletDetailContent, ReviewCommentSection, ModifierLambda, GalleryScreenContent and CostCheckboxItem, so those get the same treatment, and I still need to search for any other remaining uses of o1.k_2 and o1.j_2. A test should confirm that the detail screen still composes its Column with the same content. It should also check that the key hash is written when M is set or the stored value differs, and is not written otherwise.